In MissionMenu, the field holding the yes/no confirmation dialog is called `menu`, even though it is only the confirmation box opened before a mission is dropped or reset. The class already is a menu and tracks `confirmOpen` next to it, so the name misleads anyone reading or testing it. The field should carry a name that says it is the confirmation box. Behaviour must stay exactly the same, and the tests that look the field up must still find it.

MissionMenu creates a MessageDialog into `this.menu` when it lays out the list. It calls `showWith(Game.texts.getString(240), true)` in two places and sets `confirmOpen` each time. It then drives the dialog while `confirmOpen` is true: the key bit `1<<2` calls `selectYes`, `1<<5` calls `selectNo`, and `1<<8` checks `isYesSelected` before acting on the job kind. Drawing calls `menu.draw()` only when the box is open. The field name is the only problem. Inside a class that is itself a menu, `menu` reads like the list or the whole screen, not the confirmation prompt.

I'll rename it to `confirmBox`, which pairs with the existing `confirmOpen` flag. I'm choosing a rename over wrapping the dialog in helper methods because no logic changes. Every use is a plain field access, so a straight rename keeps the key handling and drawing order as they are. I'll change the declaration, the construction, the three selection/check calls, both `showWith` sites and the draw call.

The field is private, so the compiler catches any Java reference I miss. It will not catch reflective lookups by name. StationRowsTest reads the field through `Device.field(menu, "menu")` to check that text 240 is showing. That string has to become `"confirmBox"`, or the test fails at runtime rather than at compile time. Other tests or tools might look the field up the same way, so I still need to search the project for the string `"menu"` used with `Device.field`. The test should keep pinning down what it does now: confirm opens with text 240, then RIGHT and FIRE leaves the job non-empty.